The property getters ignore the default the caller passes. A missing boolean key always comes back false, and a missing int key always comes back -1. Missing keys should return the caller's default. Separately, when a new sound starts, the previous MIDI player is only stopped and never released. It should be closed so players do not pile up.

Today getBoolProperty returns true only when the value exists and equals "true", so a missing key gives false no matter what def is. getIntProperty returns -1 for a missing key and never reads def. The tests in t7Settings pin this broken behaviour with assertFalse and -1. I want a missing key to return def in both getters. A present but non-"true" boolean should still give false, and a non-numeric int should still throw NumberFormatException. The comments need updating too. The tests should pass non-trivial defaults, true and 7, so that returning def is really checked.

In SoundManager.play, the previous player is stopped and set to null but never closed. I'll close it after stopping. To test this, I play the same file twice, keep a handle to the first player through the test's player helper, check that it is in the CLOSED state, and then stop the sound to clean up.